The earphone plug listener still calls the listen helper through its old method names (pause, stop, resume, setListening). The helper's public API has been renamed, and the phone-call and message-handler callers already use the new one. The listener needs to move to that API so the reader builds again and still reacts to earphones exactly as before, without any change in behaviour.

Today EarphoneChangeListener reacts in two ways. On plug-in, and in the TTS-speed-1 branch of the later handler, it sets stateFlag, calls pause() on bookStateHelper and refreshes the notification. On plug-out, and in the speed-2 branch, it calls stop(), then resume(), then setListening(false), hides the listen panel and refreshes the notification. The helper no longer uses those names. TtsListenPanel now exposes pausePlayer() and setPlayerPlaying(boolean) publicly, where false means "resume from the pause point". PhoneReceiverListener and TextViewerMessageHandler already call setPlayerPlaying(false), pausePlayer() and setListenEnabled(false). So this listener is a caller that was missed.

I'll map each old call one-to-one and leave the control flow, the stateFlag assignment and the panel and notification calls as they are. That means pause becomes pausePlayer, stop becomes suspendPlayer, resume becomes setPlayerPlaying(false), and setListening(false) becomes setListenEnabled(false). I'm not merging the stop/resume pair into a single call, because that would quietly change behaviour inside a rename. The resume step does sit oddly beside the comment saying playback stops, so it is worth a separate look. I still need to confirm that suspendPlayer exists and is reachable on the helper's type, since only the other two methods were visibly widened to public.

A test should pin down two things. Plug-in or speed 1 pauses the player and refreshes the notification. Plug-out or speed 2 runs the suspend, resume and disable sequence in that order, then hides the panel. Both paths should do nothing when bookStateHelper is null.